Three small defects in the TLS engine's handshake code need fixing. Buffered handshake data is never flushed unless an unrelated listener happens to be set. Non-signature-algorithm handshakes always pick the combined MD5/SHA1 hash, even where only SHA1 applies. A failed key-exchange signature check sends a warning-level alert instead of a fatal one.

In flushHandshakeData the guard checks handshakeListener, but the call goes to transportHandler.B(). These are two unrelated fields. When no listener is registered, data is never flushed. When a listener exists but the transport is null, the call would throw. The guard should test the object it actually calls. In the signing path, when handshakeContext.m.a.y() is false, hashName is hard-coded to "MD5SHA1". There is already a predicate, z(), on the same version object. The fix is to choose "MD5SHA1" when z() holds and "SHA1" otherwise, rather than adding a new check. What z() means precisely still needs a look. Probably it marks TLS versions versus older ones.

On a key-exchange signature verification failure, the code sends sendAlertCode(1, 40). Alert 40 is handshake_failure. Level 1 is a warning, yet the connection is then torn down by the SftpException 276, so the alert level should be 2, fatal. Tests should cover three things. First, the flush happens with no listener set. Second, the hash name follows z() in both states. Third, a bad server signature produces a fatal alert and exception 276.